The hetero login use case calls the static SolvoVanApi helpers loginCustomer and loginHetero directly. The other login and loading use cases are moving to an injected session object. This use case should get its login calls the same way, so the network layer is reached through a single, swappable route that tests can replace.

Today the use case picks a login path from isCustomer alone. On the customer path it calls SolvoVanApi.loginCustomer with address, user, pwd and npc. On the other path it calls SolvoVanApi.loginHetero with address, policyNumber, taxCode and npc. Either result is mapped through mapLoginResponse, which tags the ToggleEvent with isCustomer. The static calls tie this class to one implementation, while the user login, loader and policy use cases are being moved to session methods. I am switching the two calls to session.getHeteroOld and session.getHeteroNew and keeping the same arguments and branch.

The session methods probably return a raw Observable<ResponseWrapper>, not the wildcard form. So the local observable type and the mapLoginResponse parameter both become raw ResponseWrapper, and I need to check that the mapper's use of response still compiles. I also need to confirm how session is provided here. A test should stub session and check two things: isCustomer true reaches getHeteroOld with user/pwd, and false reaches getHeteroNew with policyNumber/taxCode. Each resulting event should carry the matching isCustomer flag, for both success and failure.